The result screen for an iPay cash-desk balance withdrawal crashes when it opens without a "response" argument, because it goes on to read data that isn't there. Saving a screenshot also fails silently on any error. The screen should navigate home cleanly, and the user should be told when a screenshot can't be saved.

In onCreateView, when getArguments() is null or lacks "response", the code calls onHomeButtonPressed() but doesn't return. It then calls getArguments().getSerializable("response") on a possibly null bundle and builds the rest of the view from a missing walletHash. Navigating away synchronously from inside view creation is fragile too. So I return a plain View created with requireContext() and post onHomeButtonPressed to it. That way navigation runs after creation finishes, and no later code touches the missing arguments. The bundle-present-but-key-missing case takes the same path, so the null dereference and the view setup on missing data both go away.

In the screenshot save, a FileOutputStream that throws during compress leaks, and the catch only prints the stack trace. I switch to try-with-resources so the stream always closes. The existing explicit close is redundant but harmless. I also call showErrorMessage with "Screenshot could not be saved" so the user gets feedback to match the success message. Tests should cover a missing bundle, a bundle without the key, and a save failure that shows the error.